The external SD card path lookup is broken. Today it returns the whole trimmed output of `mount`, a multi-line dump, whenever that output is non-empty, so the later fallbacks never run. Callers should get a single usable removable-storage mount point, or fall through to the other sources.

Right now the lookup runs `mount` through CommandRunner and trims the result, and uses it as the path if it isn't empty. On any device where `mount` prints anything, that is the entire mount table, not a directory. The later sources never get a chance: getRemovableStoragePath, the StatFs check and DeviceUtils.getSecondaryStorage. I want to pull one field out of that output instead. Splitting on whitespace and taking the first token that starts with /storage/ is not enough on its own. It also has to exclude primary storage, meaning /storage/emulated, /storage/self and whatever getExternalStoragePath() returns, because those show up under /storage/ too and would be wrongly reported as the SD card.

If nothing qualifies, resultStr stays empty and the existing TextUtils.isEmpty check hands off to the removable-volume lookup, so the fallback order is preserved. The comment describing the order needs updating to match. A test should feed mount output that lists emulated, self, the primary path and a real card. It should assert that only the card path comes back, and that output without a candidate falls through to the removable-volume lookup.